The chunk parsers are full of casts that do nothing, such as an int literal cast to int in the progress calls and explicit long casts in the strh duration calculation. They clutter the code and trigger redundant-cast warnings. The casts should go without changing behaviour.

In strhChunk, progress is recorded with incrTaskCurrent( (int)56 ). The literal is already an int, so the cast has no effect. The duration is computed as (long)m_uiLength * (long)m_uiScale and then checked against zero before it is used. The comment explains that Length times Scale gives the duration in 1/Rate units, and the arithmetic itself is fine. The casts are only noise. The same (int) pattern appears in strfWaveChunk with 14, and probably in other chunk classes too, so I'll clean them up together to keep the style consistent.

The one risky edit is the duration product. Dropping the long casts only keeps the meaning if m_uiLength and m_uiScale are already declared long, which the "ui" prefix suggests because unsigned 32-bit values are held that way. If both are ints, the multiplication would overflow before widening, so I have to confirm the field types first. A test should pin down the duration for large Length and Scale values whose product goes beyond the int range. It should also check that a zero Length or Scale still leaves the duration unset.